The ServiceController built in ForwardingCallback's case 7 takes its key from a separate app-instance abstraction, while the rest of the sign-up code is moving to Firebase's own FirebaseApp. It should get its key from the FirebaseApp in the container, so that services are keyed consistently with the Firebase setup.

Today case 7 resolves AppInstance from the container and passes its getKey() value as the second ServiceController argument. It passes the Context, the ServiceConsumer provider, all InfoPublisher instances and the executor qualified by executorKey around that key. Other files are moving off wrapper types. TaggedHolder now imports com.google.firebase.FirebaseApp in place of a local firebase.FirebaseApp, and PinActivity uses PinBinding directly. So I swap this lookup to container.get(FirebaseApp.class) and use getPersistenceKey(). That value probably matches what AppInstance.getKey() returned, but I need to confirm it, because otherwise anything persisted under the old key would end up orphaned. The other ServiceController arguments stay as they are.

FirebaseApp must be registered in the container wherever this factory runs, or get() will fail at construction. I also need to check whether AppInstance is still used anywhere. A test should build this case and assert that the ServiceController receives FirebaseApp's persistence key.